The generic sendTypedCommand name on NetCommandHandler hides what DeviceRequestHandler actually does: it encodes a GatewayBean into a binary payload for message 64 or 67 and sends it. Callers sending gateway data should use an entry point whose name says that. Existing callers of sendTypedCommand must keep working.

Today NetCommandHandler declares sendTypedCommand but no gateway-specific method, and DeviceRequestHandler's implementation builds a binary payload from a GatewayBean when messageId is 64 or 67. Any other messageId leaves the payload null and the call ends with -1100. GatewayUpdateTask and CreateProjectFetchRequest both reach this through the generic name, which reads as if any typed object could be sent. I'll add sendEncodedGateway to the interface with the same generic signature and move the real body there. I'm not renaming outright, because sendTypedCommand is the interface's contract and other callers may still use it.

DeviceRequestHandler keeps sendTypedCommand as a thin delegate to sendEncodedGateway. Both names then share one code path, including the null and zero-handle guard. Every other NetCommandHandler implementation has to gain the new method, so I still need to find those implementations. I'll move the two known callers and the CreateProjectFetchRequest doc comment to the new name. A test should check that both methods produce the same emitter result for messageId 67, for an unsupported messageId, and for a null context.